In the small-video list, a failed request for a later page kills paging: the footer says there is no more, and the page number stays raised, so nothing loads again until a refresh or a return to the screen. Users on a flaky connection lose the rest of the list. A failed later page should be retryable from the footer, and replies should land where they belong.

Right now onLoadMoreRequested bumps page and calls setData. On failure, onFail calls loadMoreEnd, which tells the adapter there are no more items, and page stays at the number that failed. Paging only recovers when a refresh or onResume sets page back to 1. onNext also decides between setNewData and addData by reading the field page when the reply arrives, not the page that was requested. If a refresh resets page to 1 while a later-page request is still in flight, that reply would probably wipe the list instead of appending.

I'll capture page into a final local, requestPage, before the call and use it in both callbacks. In onFail, a later page (requestPage > 1) sets page back to requestPage - 1 and calls loadMoreFail, so tapping the footer bumps it again and asks for the same page. Page 1 keeps loadMoreEnd, because a failed first load has nothing to page from and showDError already shows the error. I'll roll back from requestPage, not with page--, because page may have changed while the request was in flight. The same pattern goes into the other paged screens (rank, search, finance list, video fragment) so they behave alike, and their comments need updating. A test should check three things: a failed page 2 leaves page at 1 and shows the retry footer, tapping it requests page 2, and a stale page-2 reply after a refresh appends rather than replaces.